The launcher still builds its startup-failure notice through the separate `StartupNotices` helper, and it imports `StartupError` from the old `dialogs` package. Startup failures should be handled in one place, the failure window, with the error type taken from the framework's `errors` package. This keeps launch-failure handling consistent.

In `MainWindowLauncher`, when the launch fails, the code rethrows `firstError` in one case. Otherwise it composes a `StartupError` from the original cause and the localized `GAME_NAME` by calling `StartupNotices.composeStartupNotice`. `ShellProcess` already sends other notices to `BoardGames.UserInterface.FailureWindow.showNotice`, and it is gaining a `showStartupNotice` that passes a `StartupError` from `ApplicationFramework.UserInterface.errors` to `FailureWindow.show`. So composing the notice should also live in `FailureWindow`. The `StartupError` the launcher builds must be the same `errors` type that `ShellProcess` accepts.

I only move the call to `FailureWindow.composeStartupNotice` and switch the two imports. The arguments stay the same, so the notice is still built from the cause and not from the recorded Error. I need to check that `FailureWindow` has `composeStartupNotice` with the same signature. I also need to find any other users of `StartupNotices` or the `dialogs.StartupError` type. A test should check that a launch failure gives a `StartupError` carrying the original cause and the game name.